The 首页 tab of the old main screen is still an empty placeholder, and the 12306 train flow cannot lift an account's risk control. Users opening the home tab should see the banner, the shortcuts to trip and project applications, the latest company notice, and their pending items, and each item should open its detail. Separately, a user whose 12306 account is under risk control should be able to enter the phone and the code 12306 sent. This lifts the control so booking can continue.

The API interface has no endpoints for the old home screen and no call for the gateway channel trainnew_smsverification_svr. Because of that, the home fragment has nothing to load, and the risk-control screen has nothing to submit to. I am adding four GET calls that follow the file's usual convention: api/indexShows, api/waitList, api/noticeList and api/bannerList, each wrapped in BaseResponse and each taking owner and token as query parameters. The model layer can then unwrap them the same way it unwraps other calls. noticeList is paged with pageSize and pageNum and returns a single NoticeDto that holds rows. The other three return lists.

removeRisk is a different kind of call. It is a form-encoded POST to "gateway" that carries appId, data, nonce, channel, signType and sign. Its response is Check12306StateSto directly rather than a BaseResponse, because the gateway returns its own resultData envelope with state and failMsg. Wrapping it in BaseResponse would likely leave resultData empty, so I keep it raw. The caller then has to check isState itself and show failMsg when it is false.

Beyond this interface, the model needs thin wrappers for the four home calls, and HomeFragment has to become a real BaseFragment that observes them. The DTOs also have to exist. A test should confirm that the query names match what the server expects, including noticeList's type being a String while owner is an int. It should also check that a gateway failure surfaces failMsg. An empty or null shortcut list should render nothing rather than crash.